The end-to-end tests currently click rows by calling performClick directly on views, sometimes after forcing a layout. A real user can't do that: they have to scroll a row into the window and then tap it. Because of this, the tests can pass on rows that are off-screen or covered. I want the tests to interact the way a user does, so that they catch layout and reachability problems.

In the creator flow's game-picker step, the test finds the RecyclerView with id recyclerView in UgcManagerOnlyPublishedActivity and forces it through laidOut(). It then asserts three items. For each of the three positions it calls laidOut() again, finds the view holder, and calls performClick on its itemView. That clicks a view whether or not a user could reach it, and laidOut() probably hides the fact that the list never lays out those rows on its own. The other suites are moving to host.tap and host command strings for the same reason, and the tapText helper in the collections test is being replaced by a quoted-text "tap" command.

I'll stop using laidOut, so its import goes too. Before each position I send "scroll recyclerView" with the 1-based row number, the way a swipe would bring the row into view. Then I tap the holder's itemView through host.tap, which presumably rejects views that aren't shown. The holder must exist after the scroll or the !! fails, and that failure is a test result in its own right. The test should still check the three items, then the picker result after tapping btDone.